The project list adapter registers and dispatches its row type with a bare number, 0, as do the other list adapters, which use 0 or 1 with no stated meaning. Nothing ties those numbers to the data beans that report them. A mismatch only shows up as a crash or a blank row at runtime. Each adapter's item type should have one named definition shared by the adapter and its beans.

Right now ProjectAdapter calls addItemType(0, R.layout.item_project). In convert it switches on helper.getItemViewType() and its `case 0` casts the item straight to ProjectModel, so any other MultipleItem whose type is 0 will throw a ClassCastException. ProjectModel probably returns the same literal from getItemType, but only matching numbers keep the two in step. Beside it, AdvantageAdapter, PolicyAdapter, PlatformAdapter and MessageAdapter use 1, and AboutUsAdapter, DownloadAdpater and IndustryAdapter use 0, all unexplained.

I'll refer to a PROJECT_ITEM constant held in an ItemType class under bean.project, with one such class in each bean package. I'm not using a single global enum because each adapter only knows its own feature's beans. The constant has to be a compile-time int so it stays legal as a switch case label. Its value must not change, so I still need to check that ProjectModel's getItemType returns the same constant. A test should check that a ProjectModel inflates item_project and that its title binds to tv_project_name.